When MDM pushes a configuration, matching it to existing community preferences goes wrong if a community name has regex characters in it, such as dots, brackets, plus signs or parentheses. Names can then fail to match themselves, match a different community, or throw. Communities should be matched on exact name equality. Otherwise credentials may be stripped from the wrong community, or a community may be wrongly judged orphaned.

In MdmController, two places compare community names with String.matches. The first loop runs over communityPreferences and calls cp.getCommunityName().matches(communityName). The incoming MDM name is therefore compiled as a regular expression that must match the whole stored name, and that match decides whether stripCredentials runs for MDM-created communities. The orphan check calls communityName.matches(configvalue), so the configured value becomes the pattern. A name like "Corp.Chat" would then match "CorpXChat". A name with an unbalanced bracket or parenthesis would throw PatternSyntaxException. A name with "+" might not match its own text. None of this is intended, since these are plain identifiers.

I'll swap both calls to equals, keeping the same receiver and argument order. Escaping with Pattern.quote would also work, but it keeps regex machinery where nothing needs it. Exact equality keeps case sensitivity, the same as today's literal names. Before making the orphan check, configvalue could be null, and getCommunityName's behaviour there still needs a look. A test should check that names containing dots or brackets match only themselves.